In the party game test, the steps that take a turn from READY to the listen screen are copied out in full. One copy lives in the turn helper. A second copy sits in the test that presses PLAY and then backs out before the take has played. That second copy holds the recording and taps FINISHED, but it checks nothing along the way. It also reads the footer label the long way. The shared "say the word backwards" part of a turn should be written once and checked the same way everywhere, so later screen changes only need fixing in one place.

Right now turn() does the whole round. It taps readyButton on resultsScreen2 and asserts that sayBackwardsScreen is current. Next it holds the record, idles 1000 ms and taps finishedButton, then asserts that listenScreen2 is current. After that it taps playButton and goes on to the "WHO GOT IT?" footer and the choice of listener. The back-press test needs only the first half, because it works playButton by hand with raw ACTION_DOWN/ACTION_UP touches and then calls onBackPressed. So it copies the READY, hold, FINISHED steps with no screen assertions. If that path breaks, the failure would show up further on and be harder to read.

I plan to split the front half of turn() into its own static helper, say(Activity). It runs up to and including the assertion that listenScreen2 is current. turn() then calls say() and keeps everything from the playButton tap onward unchanged. The back-press test calls say() too, so it gains the sayBackwardsScreen and listenScreen2 checks for free. I considered giving turn() a flag to stop early. A separate helper reads more clearly, because the two callers diverge at exactly the play tap: one taps through AppHost.tap, the other touches by hand. While I'm in there, the "PLAYER NAMES" footer check can use the existing text(...) helper with the inputHandler and "footer". It probably resolves to the same label, but I should confirm that text() reads the footer's label and not some other field.

The test should still show that after a back press mid-take, nameEntryScreen is current and the footer reads "PLAYER NAMES". It should also show that the turn() calls that follow still pass, which tells me the refactor kept turn() the same.